The launcher item model classes in app.launcher2 are being renamed. The video editor's-choice card binding still refers to the old LauncherBcItem name, in its import, its item field reads, its click dispatch and its setItem signature, so it won't compile against the renamed LauncherBCItem. Bring this binding in line with the new name so the launcher module builds again. The card's binding and click behaviour must stay exactly as they are.

EditorChoiceVideoBindingImpl binds a launcher item into the square card and forwards container clicks to the presenter. It names the item type in four places. One is the import. Two are the local copies taken in executeBindings and in onItemClick. The last is the setItem override, which sets the dirty flag 0x2. The model class in app.launcher2 is now spelled LauncherBCItem. The square and portrait abstract bindings declare setItem with LauncherBCItem. This override therefore has to match exactly, or it stops overriding and the class fails to compile. The fix is a straight rename. I'll also update the class Javadoc so it doesn't name a type that no longer exists. Adding a typealias or a shim class under the old name would leave two names for one thing, and the sibling bindings are already moving fully to the new names (LauncherLookItem, LauncherEditorChoiceItem, LauncherADUnitItem).

Behaviour must not move. Clicks still read the listener and item at click time. A null listener still drops the click, and a null item is still dispatched unchanged. The dirty-flag handling stays as it is. Any other references to LauncherBcItem in the project, such as adapters, layouts or tests, probably need the same rename and still need a look. A test should check that setting an item and clicking the container dispatches that same instance, that a null item is passed through, and that nothing is dispatched when no listener is set.